On the refund screen, loading a student's order fills in the name, class and photo, but the order's goods never appear, so the cashier has nothing to pick refund items from. A later order should replace the list, not add to it. The screen also has to keep compiling now that the shared helpers (the empty-string check, the key/value pair type and the stub text provider) have moved to other packages.

When order info arrives, the method sets `clsName` and loads `head` when `CommonUtils.isEmpty` says there is one. It never touches the `goods` list behind `refundAdapter`, so the list stays empty or keeps the previous order's items. I'll clear `goods`, add `orderInfo.goods`, then call `notifyDataSetChanged`. I change the list in place rather than assigning a new one because the adapter probably holds a reference to this same list. Clearing first means a second order replaces the first. `OrderInfo.goods` defaults to an empty ArrayList, but whether parsing can still set it to null still needs a look, because `addAll` would throw on null.

The rest is moving to the relocated types. `CommonUtils` now comes from `lib.common.app.util`, `StubText` from the canteen provider package, and `Pair` from `lib.kit.support.base.model`, whose fields are `key` and `value` instead of `first` and `second`. The existing comment says the first element is the card number and the second the refund items, so `refundCardNo` takes `key` and `refundItems` takes `value`. `RefundDialogFragment` reads the same pair's `key` as an order number, so the meaning of the key from `buildRefundRequest` still needs checking. A test should confirm that showing an order fills the adapter with its goods, that a second order replaces them, and that the card number and items come from the right fields.